The Robolectric test classes each carry their own copies of the same helpers: opening the logged-in home page and waiting for it to load, following the screen an activity just started, reading a TextView's text, and querying the job board's API directly. SearchDetailTest even borrows helpers from SearchFormTest through static imports, which couples two unrelated test classes. HomeMainTest has its own English-named copies. I want these tests to share one set of helpers so that every test class opens screens and asks the server the same way, with no duplicated or cross-test utility code.

SearchDetailTest gets `abrir` and `texto` from SearchFormTest through static imports. It has its own `servidor(state)`, which wraps `JSONManager.execute` on `client.URL_API + "/index_apis.php?State=" + state` in a `JSONObject`. In `detalheAbertoDasVagasDoPerfilNoInicio` it also builds `Main` itself and waits until `R.id.svConteudo` is visible. HomeMainTest repeats the same ideas as `server`, `text` and `openMain`, and SavedAppTest's `entrar` repeats the home-page wait once more. So we have three spellings of one thing, and one test class depends on another for its utilities.

The shared parent is `AppTestCase`, which already holds `logIn` and `waitUntil`, so the helpers belong there. It gets `abrirInicio()` to open and wait for the home page, `seguir(de, tela)` to take the next started intent, check its class and build that activity, `api()` for the API address, `get(url)` for the raw answer, and `obj(url)` for the parsed `JSONObject`. `texto(view, id)` probably ends up there too, since both this class and HomeMainTest call it unqualified once the SearchFormTest import goes away. That still needs checking. `api()` has to compute the address each time it is called, not hold it in a static field, because `client` must load only after the stub server has started. I prefer this to having every test class import from a sibling test. Static imports from SearchFormTest break as soon as that class changes, and they make reading SearchDetailTest depend on SearchFormTest.

In SearchDetailTest each `abrir(x, ShowBuscas.class)` becomes `seguir(x, ShowBuscas.class)`, and the hand-built `Main` becomes `abrirInicio()`. The favourites setup stops going through a `JSONObject`. It checks `get(api() + "?State=listarVagasFavorita...")` for the quoted vaga id and toggles with `get(api() + "?State=toogleVagaFavorita...")`. With that, `servidor`, the `JSONObject`, `JSONManager` and `client` imports, and the SearchFormTest imports all go.

One thing to watch is that the favourite check used to search the re-serialised `JSONObject.toString()` and will now search the raw response. The id is probably quoted the same way in both forms, so `contains("\"1026\"")` should behave the same. If the server ever escaped or spaced things differently, the setup would toggle a vaga that is already a favourite, so it is worth confirming the id appears quoted in the raw body. Also, `get` replaces spaces with `%20`. None of these queries contain spaces, so that does not matter here.

The rest follows along. HomeMainTest drops `server`, `text` and `openMain` in favour of `obj`, `texto` and `abrirInicio`. SavedAppTest's `entrar` returns `abrirInicio()`, and its menu tapping moves to a shared `tocarMenu`. SearchFormTest's own `abrir` and `texto` probably either disappear or turn into callers of the base versions. I need to look at it and at any other class that imports from it.

No behaviour of the app changes, so the checks are that the existing tests still pass. `seguir` should keep the old strictness: it asserts that an intent was started and that it targets the expected class before building the activity. The three SearchDetailTest scenarios should stay intact: the pager index and title from search results, the "Vagas no seu perfil" title from the home page, and inactive vagas being excluded from favourites, each ending with `onBackPressed` finishing the detail screen.